Reading an invite from the clipboard breaks when the text right after "#invite-register|" begins with "#", for example "#invite-register|#x". The phone number is then cut with a start past its end instead of the clip being skipped or parsed. Such clips should be handled without error.

The loop accepts a clip item that starts with "#invite-register|" and contains "|#" anywhere. It then takes the phone as the text from the end of the prefix up to the first "|#". The prefix ends with "|". So when the next character is "#", the first "|#" is the prefix's own bar. The end index is then one less than the start, and subSequence is probably going to throw inside the launched block. The presence check and the slice both make the same mistake. The trim in the check changes nothing, because trimming cannot add or remove a "|#".

I will search for "|#" only from the prefix length onward, in both the check and the slice, so they always agree. The result: a clip like "#invite-register|#x" with no later separator is skipped, "#invite-register|#a|#b" gives the phone "#a", and "#invite-register|abc|#x" still gives "abc" and passes the full text to bindPhone. Tests should cover these three cases, plus one where the separator comes right after the prefix but a later "|#" exists.